A new or partly restored run record can have null point, per-km, altitude, step or heart-rate lists, so code that reads them without a guard can crash. Every record should start with empty lists so that callers can read or append to them right away.

RunRecordData declares six list fields: points, perKmList, haibaList, haibaMinList, stepMinList and heartRateList. None of them has an initializer, and the no-arg constructor is empty. A record made with new RunRecordData() therefore holds null in every list until some setter fills it in. Code that does getPoints().add(...) or iterates perKmList on a fresh record probably hits a NullPointerException. That matters more now, because the marathon run flow starts a run and draws the course before any track data exists.

I could add null checks at each call site, but there are probably many and more will come. So I initialize each field to a new ArrayList at the declaration. Setters can still replace the lists. Deserialization could also still leave a field null if the stored data had null there, so that path still needs a look. A test should check that a freshly built record returns empty, non-null lists that accept additions.